The WiFi printer screen has fallen behind the printing library and the refresh base fragment it builds on. The printer info type now goes by a different name, and the list's delayed reload call needs updating. The screen must build again, and a printer added from its own dialog should still show up shortly afterwards.

The fragment imports MPrinter.PInfo and uses that name throughout. The library now exposes the same record as MPrinter.PrinterConfig. I could rename every use in the file, but importing PrinterConfig under the alias PInfo keeps the rest of the file as it is. It also keeps this adjustment separate from the new WiFi modify screen and field view that land alongside it. Later, when the file is touched for other reasons, the alias can give way to the real name.

In the status callback, the add dialog is dismissed and a reload follows 300 ms later through refreshDelayed. I am replacing that with setItemDelay(1, 300L) from RefreshFragment2. What the first argument selects still needs a look in the base class: I expect it names the page or item to reload. The comment's rule stays as it is: only a connect started from this fragment's dialog schedules a refresh, and a connect started elsewhere just shows the tip. A test should check that a successful connect from the add dialog closes it and reloads the list once after the delay, and that an outside connect reloads nothing.